The success popup breaks in two ways. When it is built with the constructor that takes no Context, showing a single student fails, because nothing is there to load the photo. Passing a null student list throws instead of falling back to the whole-class display. Both constructors should handle one student, several students, an empty list and a null list. A null list should read as "0 个同学".

Right now only the constructor that takes a Context creates imageLoader. The other one calls super and then initView, and never sets up a BitmapUtils. So when setPopupContent gets exactly one student, the else branch has no loader for the photo. The fix I want is to build imageLoader from popupPanel.getContext() in that constructor. That matches what the FilterPopup constructor does when it now takes its context from the panel and calls initView. I prefer this to removing the constructor or making callers pass a Context, because existing callers keep working.

In setPopupContent, student.size() is called before the null check, so a null list throws. The group branch also calls student.size() a second time when it builds the text. I'll compute count as 0 when student is null and use count in the text. A null list, an empty list, or any count other than one then shows the all-class icon and "N 个同学". A test should inflate the success layout and use the context-less constructor. It should call setPopupContent once with one student, which should not throw. It should then call it with null and a behavior with BehaviorGroupId 1. The content text should read "0 个同学\n+1 认真听讲".